The test helper that reads stored text-track JSON opens its own fresh connection to the offline content database by file name. It should read through the store's own database instead, so tests see exactly what the store holds and don't depend on the file name or on a second connection.

Right now savedTextTracks calls openOrCreateDatabase on the application context with "offline_content.db" and closes that handle with use. That second connection bypasses `store`. It hard-codes the database file name, and it can silently create an empty database if the name ever drifts. Closing a separate handle also probably interacts badly with the store's open connection under Robolectric. The simpler route is `store.readableDatabase`, the same helper the rest of the test code already goes through via `store`. I run the same SELECT of json from text_tracks ordered by remote_url. I close only the cursor and not the database, because the store owns that connection.

The MaintenanceTest change fits the same tightening. After clearDownloads and settle() it asserts the empty state directly instead of polling with runUntil, so a slow cleanup fails the test. Tests using savedTextTracks should still return the rows in remote_url order.